The launcher's native module carries misspelled and misleading names. The event-name constant is spelled LALUNCHER, and a parameter is called weahter. Some locals are named LauncherModule, which shadows the class name. Others are called launcherMainService, although they hold a LauncherModule, and a plain local is called mWeather, which makes it look like a field. This makes the code harder to read and to search, and it invites mistakes. I'd like these names corrected and made consistent, alongside similar cleanups in the sibling modules. Nothing should change in behaviour or in what JavaScript receives.

Today the module sends every event to React Native under one event name. The string is "launcherModuleEvent", but the constant that holds it is LALUNCHER_MODULE_EVENT. The time change, network change and weather update paths all emit through that constant. The string is what the JS side listens for, so I can fix the constant's name without touching its value. JS listeners keep working only if "launcherModuleEvent" stays exactly as it is.

Several locals are named badly. The clock receiver and the weather task each pull the module out of a WeakReference into a variable named LauncherModule. That name is the same as the class, so a call like LauncherModule.updateClock(timeZone) reads as a static call even though it goes to an instance. The network receiver uses launcherMainService for its constructor parameter and for its locals, which points to a service that isn't there. I'll rename all of these to launcherModule. The constructor parameter and each local are separate scopes, so using one name for all of them causes no clash. The field mLauncherModuleRef keeps its name.

sendWeatherUpdateEvent takes a parameter spelled weahter, which becomes weather. I need to check that this doesn't shadow anything: inside the method only weather.weather and weather.temperature are read, and both are fields of WeatherInfo.Weather. In the loop that builds the weather list, a local is called mWeather. The m prefix is the field convention here, so the local becomes dayWeather. It can't become weather, because that name is already taken in the loop by the com.bestv.ott.proxy.res.Weather element read from the list. dayWeather also says what the object holds, which is one day's entry.

I'm keeping this to pure renames on purpose. The code has oddities I'm leaving untouched: the branch where RSSI changes are ignored unless the cached type is Wi-Fi, the loop bound that stops after index 0, and temperature staying null when the JSON parse fails. Changing any of these would be a change in behaviour, and it belongs in its own piece of work. That way this change stays easy to review as having no effect on behaviour.

Other files need the same treatment, and they go together with this one. Some of their renames touch things beyond a local, such as a private field in ImageViewManager, a private method, and a private constant in GlideConfiguration, so every use of each has to be updated. Method names exposed to JS through @ReactMethod, like execDommand, must not change, and only their parameters are renamed. Parameter names aren't part of the bridge, so renaming them is harmless. Before finishing I'll search the project to confirm that nothing still refers to LALUNCHER_MODULE_EVENT. It is private, so the compiler will catch any missed use anyway.

For tests there is little new to pin down. The useful check is that each event still arrives under the name "launcherModuleEvent". The eventType and payload keys should be unchanged: time change, network change with type and level, including the -1 level sent on connectivity changes, and weather with its info and temperature. A build that compiles, plus a smoke test showing the RN layer still gets clock, network and weather updates, should be enough.